The network-location entity types used for spoof-check requests carry the "ZaldaDex" name. That name is unclear, and it does not say what the payload is for. Their names should describe their purpose: the spoofing check request, its candidate locations and its network location. The types and the payload they send must otherwise stay the same.

Right now SpoofingCheckInputFactory maps each observed candidate into a BaladZaldaDexLocation. It takes the age as now minus observedAt, floored at 0. It builds a BaladZaldaDexNetworkLocation only when isWithin accepts the network fix for referenceEvidenceMaxAgeMillis; otherwise it leaves networkLocation null. SpoofingCheckInput and the request data class use the same ZaldaDex names. I want the names to say "spoof check". I'm doing a straight rename to BaladSpoofCheckLocation, BaladSpoofCheckNetworkLocation and BaladSpoofCheckRequest rather than adding aliases, because keeping two names alive would only spread the confusion.

Nothing about behaviour should move. The fields stay the same, and the explicit @SerializedName("accuracy") on accuracyMeters keeps the wire key. Gson serializes by property name, not class name, so the payload should be unchanged. A test should still pin the JSON output, including the accuracy key, and check that networkLocation stays null when the fix is stale. Other references to the old names probably exist in other callers and tests, so I still need to search for them and update each one.